When the camera is set to record all day and the user deletes its only recording window, the app reports success but the device keeps the deleted window. The device should end up only recording all day, so the schedule the user sees matches the device.

In the video plan list, deleting the last remaining plan never sends a direct PUT. The code raises isClickChange and calls mSwitch1.setChecked(true), relying on the whole-day listener to build the request with "17f00000000_VP" and without the removed body. When mSwitch1 is already checked, setChecked(true) changes nothing, so no change event fires and no request goes out. The success toast still shows. My fix is to branch: if the switch is already checked, call createVideoPlan() to send the list directly, and otherwise keep the existing flag-and-check path. I could force the listener by toggling the switch off and on, but that would probably send a spurious off state to the device.

A related problem is that isClickChange stays true after a touch. A later programmatic setChecked could then be treated as a user change and sent to the device. I will clear the flag a couple of posts after ACTION_UP or ACTION_CANCEL, so it resets after the switch's own click has run. The meal plan list has the same touch handler, so it gets the same clearing. While here, I will dispose subscriptions and dismiss the dialog in onDestroy.

The test should start with VideoPlan set to "17f00000000_VP" plus one window. It should wait until there is one row and switch_1 is checked, then long-press the row and confirm both dialog steps. It should assert that the feeder's VideoPlan becomes exactly "17f00000000_VP".